The ad code in the app-open manager and the activities that show banners and interstitials refers to the Mobile Ads SDK through short, unclear names such as `f`, `a_2`, `a`, `b` and `d`. Nobody can tell what is being loaded or shown, or check it against the SDK docs. The code should use the SDK's public, readable names, and the ad behaviour should stay exactly the same.

In `AppOpenManager`, `appOpenAd` is typed as `a_2`. `loadAd()` builds `new f(new f.a_2())` and passes it to `a_2.a(...)` with the application, the `app_open_ad_unit_id` string and an `AppOpenAdLoadCallback`. `onActivityStarted` calls `b(...)` with an `AppOpenAdCallback` and then `d(activity)`, and only when `showingAd` is false and an ad is loaded. From how they are used, these are the app-open ad type, the ad request and its builder, the static load call, and the set-callback and show methods. I plan to switch to `AppOpenAd`, `AdRequest`, `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`, and to do the same in `Masbaha`, `Wake_up` and `Tasabeh` for the banner view, adaptive size, interstitial load and show.

`AdRequest.Builder().build()` would be the more idiomatic way to create a request. I will keep the existing constructor-around-builder shape, `new AdRequest(new AdRequest.Builder())`, so that only names change and the behaviour does not. Whether that constructor is reachable against the SDK version in use still needs a check. The order has to stay the same: the callback is set before `show`, under the same `showingAd` and null guard. The listener classes, such as `AppOpenAdLoadCallback`, `AppOpenAdCallback` and the interstitial loaders, probably reference the same cryptic types and need the same renaming. A test should pin down that the load uses the configured ad unit id, that the show happens only when no ad is showing and one is loaded, and that the content callback is attached before `show`.